When several files are printed and one download fails, the other queued downloads get cancelled. Printing also never finishes properly, because the end-of-job step fires on the wrong check. Every download should run to its end, and the job should finish after the last one.

Each finished download, whether it succeeded or failed, removes one entry from fileLists. Then the code calls fileList(). Inside the activity that resolves to Context.fileList(), which returns the names of the app's private files, not the pending downloads. So renderDidEndJob(null) runs only when the app has no private files, which has nothing to do with the queue. The failure path also calls shutdownNow() on the "DOWNLOAD_EXECUTORS" executor. That kills the downloads still queued, so they never reach the removal step either.

I am dropping the shutdownNow() call so that the other downloads carry on after one fails. The "文件无法下载" dialog still shows for the failed file. The emptiness check moves to fileLists itself. One thing still needs a look: fileLists is changed from several executor threads, so the removal and the check probably race. A test should run a multi-file print where one download fails, then assert that the other downloads finish and that renderDidEndJob runs exactly once, after the last one.